The providers keep their lazily looked-up system services and directories in a homegrown lazy-value holder. Other code in the project also has its own empty-list constant. We want to rely on the standard Kotlin runtime equivalents so there is one lazy-initialization behavior everywhere and less custom utility code to maintain.

Right now NetworkAddressProvider wraps two SystemServiceSupplier instances, with indices 0 and 1, in lazy.LazyValue objects. These hold connectivityManager and wifiManager, so each service is fetched on first access. StorageInfoProvider does the same for its directory through a ProducerTask. It also falls back to EmptyLists.EMPTY_LIST when listing files yields null. I want to drop the custom LazyValue and use kotlin.LazyKt.lazy, which returns kotlin.Lazy. This means the public field types change to kotlin.Lazy.

The suppliers stay the same, so they probably have to implement kotlin's Function0 for lazy() to accept them. I still need to check that. Any getter or caller that currently calls LazyValue's accessor must switch to Lazy.getValue(). Other files using LazyValue or EmptyLists need the same migration before those classes can go. The default lazy() is synchronized, which may differ from the old holder's threading. A test should confirm each service is still supplied once and only on first use.